When a user's session holds a pending step for the procedure, stored in the user attributes under a key built from the user's token, the IrAStep job should go to that step. It should update the procedure's current step and consume the pending value so it applies only once.

The test I am adding runs st.managers.steps.IrAStep on a TRAMITE entity with TRM_STEP_CANTIDAD_NUM at 5 and TRM_STEP_ACTUAL_NUM at 1. The session's user token is T9, and the user attribute PBAR_STEP_T9 is the number 3. I expect Host.get().nextStep to be 3 and TRM_STEP_ACTUAL_NUM to read "3.0", since it is stored as a number. The user attributes must be empty afterwards. That last check pins down the "once" part: the pending entry is removed, not just read, so a later run does not jump back to step 3. I still need to check how IrAStep chooses its target today. It probably uses only the entity's own step attributes. The token-keyed attribute is the missing source.

Keying by the token keeps pending steps from different sessions of one user apart. I also need to look at whether the run helper already understands user.token and user.att lines, including the .type=N suffix. If it does not, the test harness has to change along with the job. The test should also print the report on failure, so a wrong target is easy to diagnose.